In the fixed service-time dialog, when all three time slots are checked, tapping finish only validates the first slot against the second. A third slot starting before the second one ends is accepted silently. Every checked slot should be validated against the next one so bad schedules aren't saved.

The finish handler sets donesave and then runs an if/else-if chain. Its first branch tests checkbox_time1 and checkbox_time2 and calls only serivcetimeto2(). With all three boxes checked, that branch wins, and serivcetimeto3() never runs. The branch meant for the full case is written as checkbox_time1 && checkbox_time3 && checkbox_time3, with time3 duplicated and time2 missing. It can only fire when slots 1 and 3 are checked and slot 2 is not. In that state it runs the slot-2 and slot-3 comparisons, which probably assume slot 2 is in use.

I'll move the all-three test to the front of the chain so it calls both serivcetimeto2() and serivcetimeto3(). The 1+2 and 2+3 pairs keep their single calls. I'll drop the malformed branch instead of repairing it. Slots 1 and 3 without 2 then run no adjacency check, and I'll pin that down too.

A test should check all three slots, set fromtime3 to 15:00, and tap finish. It should expect the toast "结束时间不能在开始时间前！" and the dialog still open. Then it should uncheck slot 2, set totime1 to 14:00, and confirm the dialog closes.